In PlayActivity, and the handler and receiver around it, field names hide what the fields hold. `playerWidget` actually holds the no-network dialog, and `pendingCount` actually holds the network error code from the broadcast. Readers misread the network-recovery logic because of this. The fields need names that match their purpose.

PlayActivity has two misleading fields. `playerWidget` is an AlertDialogBuilder, and PlayMessageHandler uses it only for the no-network dialog: case 9 creates it once through DialogUtils.showNoNetworkDialog or reshows it, and case 11 dismisses it when the network comes back. `pendingCount` is not a count at all. PlayBroadcastReceiver stores the "network_err_code" extra in it, with a default of 1, and case 11 checks whether it equals 2, resets it to 0 and then calls playOnLaunch. I'll rename them `noNetworkDialog` and `networkErrorCode`, and correct the case 11 comment so it says code 2 restarts the player.

This is a pure rename, so behaviour must not change. Every access in PlayMessageHandler and PlayBroadcastReceiver has to move to the new names, since they touch the fields directly. WelcomeActivity has the same problem and should be renamed to match. Its `loadingDialog` also holds the no-network dialog. Its handler field is probably better named `netOkHandler`, but that needs a check of how WelcomeHandler uses it. A compile plus the existing network-loss and recovery flows should be enough to confirm nothing changed.